CommonUtils still goes through the old UIUtils helper for everything: posting to the UI thread, showing toasts, getting the Context and reading Resources. The rest of the app is settling on ViewUtils for these jobs, so CommonUtils is now the odd one out and keeps two helpers alive. It also fails to build where an option's opt_id is assigned to an answer's id, because the two types no longer match. I want CommonUtils to use the same shared helper as the rest of the code and to compile again. Its behaviour must not change.

CommonUtils calls UIUtils in several places. showToast and showTitle post a DialogCloseTask or ShowDialogTask to the UI thread. The memory check warns "内存不足！" when availMem is too small for the decode. The asset and resource bitmap loaders and getMemoryInfo take their Context and Resources from UIUtils. Other screens already post through ViewUtils.runOnUiThread and ViewUtils.postDelayed. ViewUtils extends AppUtils, so it is probably the single place meant to hold these helpers. UIUtils looks like it is being retired, and every caller here has to move to ViewUtils.

The move is one-for-one. runOnUiThread, showToast and getContext keep their names on ViewUtils. For Resources I use getResources2 instead of a plain getResources. I still need to check that getResources2 on ViewUtils or AppUtils returns the application Resources, as the old call did. That matters for openRawResourceFd and for decodeResource. I could write a local wrapper inside CommonUtils instead. That would add a third path and undo the point of the consolidation, so I call ViewUtils directly.

Separately, in the loop that builds ChoiceAnswerEntity objects, op.opt_id is no longer the type that a.id expects. The entity id is a Long, so I convert it with toLong(). An Int widens to a Long without any loss. I should confirm that opt_id is in fact an integer type and not a String, because a String would need parsing and handling for bad input. Every other part of that loop stays as it is.

The behaviour to keep is the same in each case. showToast still drops the message when listener is null. The memory thresholds and the fallback to RGB_565 keep their exact arithmetic. The asset loader still gives null on a missing file or a failed decode instead of throwing. A test should cover three things. First, showToast with no listener posts nothing. Second, loading a bitmap by resource id still returns a decoded image through both the file-descriptor branch and the decodeResource branch. Third, the answers built from options carry an id equal to opt_id. After that I will search the project for remaining UIUtils callers.